The battery detail screen's view fields are marked with @BindView but never say which layout view they belong to. Binding fails, or leaves the fields unset, so the name, remaining time, charge, temperature, serial number and input/output power never show. Each field should bind to its matching view in the fragment's layout so the screen fills in again.

In SatelliteBatteryFragment every injected field carries a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so as things stand none of mTvName, mTvHours, mPbElectricity, mIvTemperature, mTvSn, mTvInputPower and the rest can be tied to a view. The fix is to give each annotation the R.id that matches its field name: tv_name, tv_hours, tv_hours_text, tv_minutes, tv_minutes_text, pb_electricity, tv_battery, iv_temperature, iv_temperature_normal, tv_temperature, tv_sn, tv_input_power and tv_output_power. I could drop ButterKnife and call findViewById by hand, but BaseFragment probably does the binding already, and the sibling activities get the same id-only fix. Keeping to the annotation style keeps this small.

I still need to check that the fragment's layout declares each of those ids with the matching widget type. iv_temperature and iv_temperature_normal in particular need to be ImageViews, or binding will throw. The same missing-id problem runs through other screens, so it is fixed there too. A test should inflate the fragment and check that every bound field is non-null after binding.